The helper that makes fake camera photos for the picture-picking screen tests is copied word for word into two different `Screens` test-support classes, and a similar copy lives in `Picks`. These copies drift and clutter every helper class with AWT and ImageIO imports. I want one shared place in the test code that leaves small PNG photos in the device's Pictures folder, where the image picker looks. Tests that publish a project or fill in personal information should use that shared place, and their behaviour must stay the same.

Today each `Screens` class has its own `takePhotos(String... names)`. It finds the public Pictures directory through `Environment.getExternalStoragePublicDirectory`, creates it, and draws a 64×48 RGB `BufferedImage` for each name. The fill colour starts at shade 40 and shifts by 60 for each photo, so the photos differ. Each image is written as `name.png`, and the method returns the files. The two copies are identical. Each one is why its class imports `Environment`, `java.awt.*` and `ImageIO`. `Picks` also builds images for its own `pickPhotos`.

I'm moving the method into a public final class `Photos` in the shared testing package, next to `Views`. It gets a private constructor, and it throws `IOException` instead of a bare `Exception`, because only the file write can fail. I'd rather not pick one of the `Screens` classes as the owner, because they sit in different packages and are package-private. A shared public helper is the only home both can reach. The drawing logic stays exactly as it is, so the file names, sizes and colours the tests depend on don't change.

Next, each `Screens` file loses the method and the imports that are now unused. I also drop `ViewGroup` where nothing else uses it. `PublishProjectTest` and `PersonalInfoTest` switch their calls to `Photos.takePhotos`. `Picks` should use the shared class too. Its package-private `layOut`, `tap` and `withText` duplicates can probably go in favour of `Views`, but I need to check the remaining callers. No new test is needed. The existing flows that pick photos are what confirm the shared helper still puts the files where the picker finds them.